The fields of DefaultValues and the getters of ChannelInfo have misleading names. A programme's time is stored in noDataText, its title in noDayText and its day in noTimeText. The colours come from getCategory, getSubtitle and getKind. Nobody can tell from the names what data moves where. Every place that builds programme rows should read and write fields named after what they hold, and the behaviour should stay the same.

In Notificaciones, the loop over gChannelInfo.getTimes() builds one DefaultValues per entry. It copies the time into noDataText, the description into noTitleText, the title into noDayText and the day into noTimeText. The three colours come from getCategory, getSubtitle and getKind, the icon URL from getCode, and the first-of-day mark from getFlag(i). The names point to the wrong slot, so a reader who edits one field can easily write the wrong data. I am renaming the fields to time, description, title, day, channelName, iconUrl and separator, and the getters to getPrimaryColor, getAccentColor, getSecondaryColor, getIconUrl and isFirstOfDay. PrimeTime, Buscador and AhoraHaciendo build the same rows, so they get the same rename. ChannelInfo renames its backing fields to match, and getSize becomes getType. The adapters that read DefaultValues probably need the rename too. I still need to check them.

Nothing about behaviour changes. The try/catch blocks around description, day and the separator stay, so a list shorter than times still leaves that field at its default. Notificaciones still does not copy type, as the comment in PrimeTime says. A test should build a ChannelInfo with a short descriptions list and check that each row keeps its time, title, colours and icon and that the description falls back to its default.